The call that binds to the spec publisher service passes a bare numeric flag, so a reader cannot tell which bind behaviour is meant without looking it up. The bind should state its intent clearly while behaving exactly as it does today, which makes the code easier to read and review.

In SpecServiceApp, the bind path builds an Intent with the STATIC_DDF_CONFIG_ACTION action. It logs the service class name and then calls bindService on the context from AppContextHolder, passing the literal 1 as the flags argument. That literal is the value of Context.BIND_AUTO_CREATE, so the service is created on bind if it is not already running. The number gives no hint of that, and it would be easy to mistake it for some other flag or edit it carelessly.

I'm replacing the literal with the named constant, which means importing android.content.Context. I'm keeping BIND_AUTO_CREATE alone and not adding other flags, because the intent is only to make the existing behaviour clear, not to change it. The null-safe call and the surrounding try/catch with PgLog.error stay as they are. Because the flag value does not change, there is nothing new for a test to check beyond what existing bind tests already cover. A test could still confirm that bindService receives BIND_AUTO_CREATE.